Cloning an installation with the admin console opens the destination annotation store with an incomplete base ID when the configured AnnoSys.repository.model.baseId has several values. Migrated message boxes and subscriptions can then resolve against the wrong identifiers. The clone should honour the full configured base ID.

When the admin console clones an installation, it always opens the destination store as TDB. It builds the store's GUID from destConfig.getString("AnnoSys.repository.model.baseId"). With commons-configuration, a multi-valued (list) property read through getString yields only its first element. So the GUID gets a truncated base ID. Identifiers the destination store creates or resolves for annotations and agents then probably differ from what the rest of the system expects. That would explain why one user's moved messages could end up under another agent, or be missed entirely. The fix is to read the whole property with getStringArray and pass that to the GUID. I'm assuming a GUID constructor accepts the array, which I still need to confirm. I'll also check how the normal Config path builds its base ID so both stay consistent.

The clone test should cover two agents whose URIs differ only in their annotation number, such as annotation 1004 and 1005. After cloning, paula's moved message and subscription must be there, and carl's box must stay empty. In the test, the destination store should be opened with the configured base ID rebased onto the new URI. That same test also clones into a home folder that does not exist yet. So the directory-copy visitor has to create missing parent folders, and the test should assert that the resources, samples and schema contents arrive.